The storage settings are read and written inconsistently across the app. The same AWS SDK setting is reached as `AWSSDK` in the client factory and `awssdk` in the dev screen, and other values use ad-hoc property syntax. Every caller, starting with the dev AWS client factory, should go through the storage object's explicit getter and setter methods. That keeps one access path per setting and keeps the legacy-value migration and host selection working.

Right now `DevAWSClientFactory` reads `appStorage().AWSSDK` once into `awsEnv` and rewrites legacy values. "dev-js" and "dev-java" become "dev", and the "本番" variants become blank. It then picks the host by reading the setting again. The dev screen reaches what should be the same value through a lowercase `awssdk`, so it is unclear which accessor is canonical. The storage API is probably moving to explicit methods, so I am switching this file to `getAWSSDK()` and `setAWSSDK(...)`. The other call sites get the same treatment: push token, auto-login flags, UUID, reminder list and DMP segment.

I am keeping the logic exactly as it is. I am not folding the two migration blocks together. The `when` still tests the value read before the "dev" rewrite, so "dev-js" falls to the NOP branch. The final lookup still re-reads storage, so it sees the migrated value. The "本番" host branch can no longer be reached after migration, but it gives the same v1 host as the `else` branch, so it does no harm.

A test should check three things. Each legacy value should end up stored as "dev" or blank. "dev" should select the dev stage. Blank or unknown values should select the v1 host.